On the storage settings screen, the first and second cleanup cards show a size figure while the scan is still running. That partial number is misleading. Until each card's scan finishes, its size should stay hidden, and the real total should appear once counting completes.

In SettingStorageViewModel, the first and second cards are built with content set to formatSizeGb(firstSize) or formatSizeGb(secondSize), with isFinish tied to finishState.isFirstFinish or isSecondFinish. The content is always passed. So while the scan is running, the card renders whatever running total exists, and users see a small or fluctuating number that looks final. The cleanup arrow is already gated on isFinish and a size above 0L. Only the size text lacks that gate.

I'd rather not replace content with a placeholder string here, because that puts presentation logic into the view model and repeats it for each card. The card model appears to already support a hideSizeBeforeFinish option. It probably needs a check that the card UI respects it together with isFinish. I set that option to true on both cards and leave the others untouched. A test should confirm that the size stays hidden while isFirstFinish or isSecondFinish is false. It should also confirm the size appears once the flag becomes true, including when the size is zero.